When a CategoryGroup or ProductGroup row comes in without its id column value, the mapper still builds a category group or product group from whatever `getKey` returns. Such a row should be refused with a product error that names the missing column. That way a broken row cannot slip into the group data as an entry with no real key.

Right now `mapCategoryGroup` and `mapProductGroup` pass `row.getKey("CatGroupId")` and `row.getKey("ProductGroupId")` straight into the record constructors. Nothing checks that the row actually holds a value in that column. What `getKey` returns for an absent value probably depends on `DataRecord`, either an empty key or null. Either way, a group with no usable identity would reach the caller, which links subgroups to it, and the fault would show up far from the row that caused it.

I will add one private helper that both mappers use. It checks `row.hasValue(column)` first and throws `ProductException` with "Brak " plus the column name when the value is missing. Otherwise it returns the key. I prefer this to null checks after the call because the check runs before `getKey`, so it does not rely on how `getKey` behaves without a value. Both methods now also declare `ProductException`, so every caller still needs a look to make sure it catches or propagates the exception. The `Name` column stays unchecked. A test should confirm that a row without the id column throws with the column named in the message, and that a normal row maps as before.